In the clock widget's time settings, changing the time format options or the show-seconds switch does not reliably update the widget being configured. Each listener should both refresh the widget and push the new settings to that specific widget ID, as the other widget settings screens do. Otherwise users may not see their new format right away.

Each of the three listeners is meant to run two steps, and the comment says both a refresh and an update must run. In practice each one calls UtilsWidgets.refreshWidget twice: once with getActivity() and once with context. The per-widget update step never happens; the second call just repeats the refresh. The other fragments currently handle this step in different ways: FCC_Service.updateWidgetSettings, UtilsWidgets.resetWidgetIcon, or a plain refreshWidget. They are all moving to one per-ID update call in UtilsWidgets, so I use that same call here instead of calling into FCC_Service directly.

I keep the existing order in each listener. The first two listeners run the refresh and then the update, and show_seconds runs the update and then the refresh. Each listener still passes the same widgetId and still returns true. The update goes through the stored context rather than getActivity(), which could probably be null if the fragment is detached. A test should check that toggling each of the three preferences triggers both the refresh and the per-ID update for the correct widgetId.